On the recover-password screen, the client ID field's enabled/disabled look often disagrees with the real content. It follows the position of the last edit instead of how many characters are in the field, so deleting or editing in the middle gives the wrong state. When the client lookup request fails, the user also gets no feedback, only a log entry. Each attempt opens a fresh network queue that is never shut down. The field state should match the text, failures should tell the user, and network resources should not pile up.

In onTextChanged the fragment computes cantidadTotal as start+count. That is the end of the span that just changed, not the length of the text. The two only agree when editing at the end. Deleting the first of eight characters gives 0, and pasting into the middle gives an arbitrary value. The right value is s.length(), which always reflects the whole text after the change. I'm keeping the existing threshold of 8 or more for the enabled look. The click handler still requires exactly 8, and that mismatch probably deserves its own look, but it is outside this fix.

The request path creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call and never stops it. Each queue spins up its own dispatcher threads. Instead of a global singleton, which would need an application context and wider changes, I'll hold one queue as a fragment field. I'll create it lazily on the first call, reuse it afterwards, and stop and null it in onDestroy so it doesn't outlive the fragment.

The error listener currently only hides the loader and logs. I'll add a short Toast telling the user the service couldn't be reached. The PIN request in RecoverPasswordActivity gets the matching treatment with its general error dialog.

Tests should cover three things. First, the enabled state after deleting from the start or middle and after pasting. Second, that repeated submissions reuse a single queue. Third, that a failed request shows feedback.